The search screen places its three fragments (auto-completion suggestions, recommendations, search results) into the container using a raw numeric resource ID. If resources are regenerated or reordered, that number can stop matching the FrameLayout container. The fragments could then fail to attach or land in the wrong view. The container should be referenced by its symbolic resource name so it stays correct across builds.

Right now SearchActivity calls transaction.doAddOp with the literal 2131231103 in three places: when it adds AutoCompleteFragment ("search_auto_completion"), SearchRecommendFragment ("search_recommend") and SearchResultFragment ("search_result"). The comment beside the first call already says this is meant to be the same container ID that SearchBindingInflater resolves as the FrameLayout. The binding inflater is moving from raw numbers to R.layout.activity_search, R.id.et_search, R.id.fl_container and so on. If the activity keeps its literal, the two could drift apart. So I'm importing com.garrera.guitok.R and using R.id.fl_container in all three calls. That keeps the activity and the binding on one ID by construction. Adding a local constant would only move the magic number somewhere else.

Nothing else in these branches changes. The isAdded checks, the Timber logs, the transaction.f call on the show path, the tags and the final argument of 1 all stay the same. I'll check that fl_container really is the FrameLayout ID in activity_search, and that no other file in the search package still hardcodes 2131231103. The app's R needs to be imported explicitly here because SearchActivity is in com.garrera.guitok.fun.search, not in com.garrera.guitok. A good test opens the search screen, goes through recommend, then auto-complete, then results, and asserts that each fragment is added inside the fl_container FrameLayout under its tag.